The account screens in the login module still wrap every findViewById lookup in an explicit cast to EditText, Button, TextView or NagivationBarView. With the current generic findViewById these casts are redundant, and they produce lint and IDE warnings. They also add noise to the view setup code. Remove them across the module so initViews reads cleanly, with no change in behaviour.

In FindPwdBySmsActivity.initViews, each view reference is fetched with a cast, for example (EditText) findViewById(R.id.phone_number) and (NagivationBarView) findViewById(R.id.nagivation_bar). These casts probably date from before findViewById was generic. Now the target type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I drop the cast and let inference do the work.

I choose this over a wider refactor such as view binding because it is purely mechanical. The same view IDs are looked up, the same listeners are attached, the same text resources are set, and the MaxLengthTextWatcher limit stays at 11. The only edge case is the declared type of each field: inference casts to that type, so an ID mapped to the wrong widget would still fail at runtime, just as it does today.

The same cleanup belongs in the sibling activities (SmsRegistActivity, SmsVerifyActivity, LoginActivity, AccountInstructionActivity) and inside NagivationBarView. In the Kotlin LoginDialog, the `as ImageView` cast goes away and a non-null assertion takes its place. Tests need no new assertions. The screens should simply inflate and wire their click handlers exactly as before.